The owner, publisher and writer values that the link screen hands to the book page carry names that suggest they set up any book's initial state. They only pre-fill a new book, and are 0 when editing. The names should say that.

In OwnerBookLinkScreen the BookSelfPage call passes pickedOwner, pickedPublisher and pickedWriter only when bookEdit is null, meaning a fresh book is being created. When an existing book is edited it passes 0. The "init" prefix hides this. It reads as the starting value of the form in every case, so someone could wrongly expect an edited book's owner to be overwritten. These are really presets for the new-book path.

I am renaming the three named arguments to a preset-style name rather than adding a comment or a deprecated alias. The call uses named arguments, so the BookSelfPage signature and its parameter uses must change in step. Every other call site probably needs a look too, or compilation breaks. The conditional logic stays the same. A test should confirm that creating from the hub still pre-fills the picked owner, publisher and writer, and that editing an existing book passes 0 for all three.